The short-video chat fragment is out of step with the classes it calls. It still uses an older video id field, an old replay callback, an old report-source constant and old listener types for the "more" dialog. It should build and behave correctly against the current APIs. Tracking, bad-count reports and published comments must carry the video's real id. The report sheet must open with the right type. Both the owner and visitor "more" dialogs must still close and track actions as they do now. The replay path must still notify the host.

Today the fragment reads `videoInfo.contentId` in three places. One is the login-gated comment tracker `addCommentEvent`. Another is the bad-count report sent after a report is submitted. The third is the id handed to `commentPresenter.publishComment`. The video model probably keeps its identifier in the field named `subtitle` now. The name is unclear, but that is the field that carries the id. I will read from it in all three places so tracking and publishing stay consistent. Where `videoInfo` is null, the existing behaviour stays: the tracking calls are skipped behind their null guards, and the comment is published with a null id.

On replay, a playing `CMVideoPlayerFragment` is sought back to 0 and `callBack.onReplay()` is called. The host callback probably exposes this notification as `onLiveEnd`. That name is also unclear for a replay, but I will call it under the same `callBack != null` guard. The non-playing branch that calls `start()` stays as it is. Separately, `onExtraAction` passes `DialogUtils.REPORT_SOURCE_SHORT_VIDEO` to `createReportDialog`. The constant for this source is `DialogUtils.TYPE_TERTIARY`, so I will pass that. The infringement handling and the `reportInProgress` flow stay the same.

The larger change is in the "more" dialog. `createMoreDialog` no longer takes three `DialogInterface.OnClickListener`s. It takes a `View.OnClickListener` first and then two `AsyncActionCallback`s. The old listeners each called `dialog.dismiss()` on the dialog passed to them. With a `View.OnClickListener` there is no dialog argument. My understanding is that `createMoreDialog` dismisses the sheet itself after the view listener runs. So the first listener can be empty, and I will leave a comment saying so. I could wrap the view listener to find the dialog, but that would duplicate what the helper already does.

The async callbacks need more thought. In the owner branch, the dialog is stored in `this.moreDialog` so `onDestroy` can dismiss it. That lets both owner callbacks dismiss `ChatFraShortVideo.this.moreDialog` directly. The field is assigned when `createMoreDialog` returns, which happens before any callback can fire. I should still check whether anything clears `moreDialog` while the sheet is open, because the callbacks call `dismiss()` on it without a null check. In the visitor branch, the dialog is a local, so the callbacks cannot easily reach it. The second callback keeps `trackAction(10)`, and the third becomes empty. I still need to confirm in `DialogUtils` that the sheet closes on those async paths. If it does not, the visitor sheet could stay open after an action, and I would need to keep a reference to it.

Other parts of the IM layer are moving to current field names in the same pass, for example the uploader's `fileSize`/`uploadedSize`/`tokenModel` and the config's `deviceId`. This fragment is the UI side of the same cleanup. Nothing outside this file needs to change for it, apart from confirming the `DialogUtils`, callback and video model signatures I am relying on.

A test should pin down several things. `publishComment` must receive the `subtitle` value, and null when `videoInfo` is null. `addCommentEvent` and `addBadCountEvent` must fire only with a non-null `videoInfo`, and with that same id. The report dialog must be created with `TYPE_TERTIARY`. Replay while playing must seek to 0 and call `onLiveEnd` once. The visitor's second callback must track action 10 and no other. The owner callbacks must leave `moreDialog` dismissed.